The "exit the QZone app" result code is written as a bare magic number, 464646, in several activities that send it and check for it. A typo in any one place would silently break the exit chain. The value should have a single shared, named definition that all of them use.

Today QZoneAppActivity sets the literal 464646 as its result in two places: when a child activity returns that same code to onActivityResultImpl, and in the dialog's confirm handler. In both cases it also calls dataReset() and finish(). QZoneActivity's onActivityResultImpl compares resultCode against the same literal and finishes when it matches. Nothing ties these occurrences together except that the digits agree, so a mistyped value anywhere would quietly stop the exit from reaching the parent screens.

I want one named value, QZ_RESULT_EXIT_QZAPP, kept in QZoneContant alongside the other QZone constants, rather than a private constant in each class, because the code crosses activity boundaries. Its value must stay 464646 so the behaviour does not change. Other code that still uses the raw number probably needs a search. QZoneActivity's comment should name the constant instead of the digits. A test should check that confirming the dialog, and receiving the code from a child, both end with the parent activity finishing.